The Umeng push notification click handler sits in the generic `utils.um` package under an unclear name, `CustomNotificationHandler`. It belongs with the push code and should get a name that says what it handles, so `PushHelper` reads plainly. Push click behaviour must stay exactly as it is.

In `PushHelper`, the setup code creates a `CustomNotificationHandler` from `com.torsavel.hs.utils.um` and passes it to `pushAgent.setNotificationClickHandler`. The setup also tracks the logged-in user's uid and creates a `CustomUmengMessageHandler`. The "Custom" prefix says nothing about the handler's job, which is reacting to notification clicks. The `um` package is a grab-bag. I am moving the click handler into a `utils.push` package and naming it `UmengPushClickHandler`. I am not wrapping it or adding an alias, because a clean move keeps a single class and no dead shim.

In this file I only change the import and the construction site. The handler's body has to move as it is. Every other reference to the old name, probably a manifest entry or other callers, still needs a search and update so nothing breaks at compile time or at runtime. `CustomUmengMessageHandler` stays where it is for now. A test should check that clicking a notification still triggers the same action as before.